Our Robolectric screen tests can start MainActivity the way the system does for an app link or a notice's tap. They cannot yet cover a home-screen widget item's tap. The link a widget item carries comes from the widget's own stored state. That state exists only after the member is signed in and the widget has been given its data, so the test has to build the intent inside the signed-in backend. We want a test that shows tapping a favourites widget item opens the member's favourites.

Today withMainActivityOpenedBy takes a ready-made Intent. It then opens a Backend, logs in, creates the PlayerService, grants POST_NOTIFICATIONS, zeroes the animator scale, and builds MainActivity with that intent pointed at the activity class. This works for the playlist link and for the push notice. Both intents can be built before the backend exists. A widget's link can't: it is read from the Glance widget state. Producing that state takes a database, a signed-in member, a favourite, a bound widget id and a WorkManager, and all of these live on the Backend the helper creates. The caller has no backend yet when it has to pass the intent.

So the parameter becomes a function from Backend to Intent. The helper calls it after backend.login(), just before it builds the activity. I considered exposing the backend creation to the caller, or adding a separate setup hook. A factory that receives the backend keeps one entry point, and it still leaves login and service setup to the helper. The KDoc should say the intent is made once the member is signed in.

The existing callers only need to wrap their intents in lambdas: AppLinkScreensTest's playlist link, and PushScreensTest's saved tap intent. The new widget test runs its setup inside the lambda. It checks that the state holds "Morning Tide", then returns an ACTION_VIEW intent for the stored scheme plus "?wds=". The test should then pin down that the activity shows "Morning Tide" and that FavoriteFragment sits in R.id.fragment_container.